The Robolectric console session launches the app, but the app has no data backend to talk to during a session, so screens that load remote content are empty or failing. A local data server should run alongside the session, and its address should be printed at startup so the user knows where the data comes from. The "open" command also calls the URL handler indirectly and should call it directly.

Today ConsoleSession grants the requested permissions, prints the application class and package, and then starts the launch activity (or the one named by the app.activity property). Nothing serves data, so anything the app fetches during an interactive session has no source. I want to start the test data server before the first activity launches, because the activity may begin loading right away. I'll print its address on the same kind of line as the application info. TestServer.start() appears to return the port, which I'll append after 127.0.0.1. That return value and whether a second start is harmless still need a check in the testsupport code.

The "open" command currently looks up AppUrlManager.gotoURL through Class.forName and getMethod and invokes it with current(), null and the rest of the input. Since the class is on the test classpath and I'm already importing project classes, a direct call is simpler, and signature drift then fails at compile time. It also means exceptions surface directly instead of wrapped in InvocationTargetException. A test should check that the server is up and listening before the launch activity starts, and that "open" still sends the URL to gotoURL with the current activity.